When a "my:floodgate" plugin message carries a name that is only the start of an online player's name, the login listeners should skip it. No player should be logged in from a partial name, and the listener should not fail on it.

In both the LoginSecurity and AuthMe receivers, the key read with readUTF is checked with Bukkit.getPlayer(key), but the player is then fetched with getPlayerExact(key). getPlayer matches a partial name, so a key like "x" passes the check while getPlayerExact returns null. LoginSecurity then calls login(null), and AuthMe calls getName() on null, which probably throws. Using the result of getPlayer directly would avoid the null, but it would log in whichever player the prefix happens to match, which is wrong. So I make the guard use getPlayerExact too, so the check and the lookup agree. The other receivers of this channel still need a look for the same pattern.

For the test, the end of logsIn sends a raw message through sendPluginMessage on "my:floodgate". The payload is "\0\1" plus the first character of x, which is a UTF string of length 1 and a prefix of the registered names. The test pins that this message is ignored without throwing. It runs after the login assertions.